The switch icon's canvas lambda still converts its dp values and reads the canvas size by calling R and e directly on the draw scope. The drawing calls beside them (m, V, a0) already go through b1.e_2 with the scope passed as the first argument, so this lambda follows two conventions at once. Those instance calls probably no longer resolve against how b1.e_2 exposes R and e, so the icon may fail to build or draw. The icon should render exactly as it does now, with one consistent call form.

Today the lambda mixes two call forms on the same draw scope. It draws the rounded frame, the dot, the filled block and the three lines through b1.e_2.m, b1.e_2.V and b1.e_2.a0, each taking the scope as its first argument. Every dp-to-pixel conversion, though, is written as drawScope.R(...), and the frame width comes from drawScope.e() passed into y0.f_2.d. The geometry is otherwise fixed. The frame starts at (0, R(2)), spans the full width and is R(10) tall, with corner R(1.5). The dot sits at (R(4), R(5.5)) with radius R(1.1). The block sits at (R(2), R(7)), measures R(4) by R(2) and has corner R(1). The lines run from R(8) to R(11.5) at y values 5, 7 and 9.

I think the cause is that R and e belong to the scope type b1.e_2 in the same way m, V and a0 do. They are probably meant to be reached as static helpers on b1.e_2 that take the receiver explicitly, not as virtual calls on the object. The sibling drawers (ChartDrawer, IconPainter2, CircleIndicatorDrawer, GanZhiCanvasLambda) are moving to b1.e_2.R(scope, x) and b1.e_2.e(scope) at the same time, and ChartDrawer also moves e0 to b1.e_2.e0(canvasScope). That tells me the intended fix is a mechanical switch to the explicit-receiver form, not any change to the drawing logic.

I could wrap R in a local helper or pre-compute every pixel value up front. Both would drift from how the rest of the codebase is being written and would make this file the odd one out. A straight rewrite of each call to b1.e_2.R(drawScope, value), with e handled the same way, keeps the arguments, the order of evaluation and the flag constants (224, 120, 240, 496) untouched. It also matches the style the m, V and a0 calls here already use.

The edge cases are about keeping values identical. strokeWidth has to stay computed once, from R(1), and be shared by the frame's i_2 style and all three lines, so the strokes keep matching. The block call still passes null where the frame passes its i_2 stroke. Inside the loop, lineY comes from the boxed Float list, and it must still go through R for both endpoints of each line. The float casts on 1.5, 1.1, 5.5 and 11.5 should stay as they are. I should also check the other shown drawers where R is called on something that is not declared as b1.e_2. In IconPainter2, for example, scope is an r1.f0_2 and is passed straight to b1.e_2.R. That type presumably has to be usable as the scope argument there, and I need to confirm it is before relying on it. Any other files that still call scope.R or scope.e on this type need the same treatment.

A test should pin the output geometry rather than the call form. With a fixed density and canvas size, the frame top-left should be (0, R(2)), its size (width, R(10)) and its corner R(1.5). The dot centre should be (R(4), R(5.5)) with radius R(1.1). The block should sit at (R(2), R(7)) with size (R(4), R(2)). The three lines should lie at y equal to R(5), R(7) and R(9), all with the same stroke width as the frame outline.